Opening a voice room from the meet tab's room list should bring up the audio room page showing the joined room's name and its seats. Today the page fails while binding its views, because the apply-mic area has a different widget type than the fragment expects.

AudioRoomFragment declares applyMicLayout as a ShapeRelativeLayout bound to R.id.apply_mic_layout. The ButterKnife binding class looks it up with findRequiredViewAsType and ShapeRelativeLayout.class. The fragment_audio_room layout probably declares that element as a ShapeConstraintLayout. If so, the typed lookup fails when the fragment binds, so the room page never shows its name or seats. I could turn the layout back into a relative layout, but its children probably rely on constraints. I could also widen the field to a common superclass, but that hides the shape type the fragment may rely on. So I will make the field, its import and the binding class all use ShapeConstraintLayout.

The _ViewBinding class lives in the source tree next to the fragment, so I have to change it by hand in step with the field. Otherwise the cast still fails. Other uses of applyMicLayout still need a look, for example any RelativeLayout-specific layout params set on it or its children. A Robolectric test should stub the chatroom list, join and members endpoints. It should then open room 11 from the meet tab and wait until "Night talk" and the seats appear. This pins down that the view binding now succeeds.